The server event cache still reaches the database through the old general-purpose cache DAO helpers. Meanwhile the database is now shared by several DAOs, and the other callers each go through their own table's locked accessor. This cache needs to follow the same rule. Every read, insert, update, delete and count on the server_cache_record rows should be serialized through that table's own access path and use the table's own item type. Saving, removing uploaded events, batch updates and stats must keep their current behaviour: failures are logged, never thrown.

Right now ServerCacheManager reaches the database through EzCommerceDatabase.withCacheDao for reads, the count, clearing uploaded rows and removals. Batch updates go through withCacheDaoInTransaction and build RecordItem.fromRecordBeanWithId. storeRecord launches saveRecordToDatabase, and removeUploadedEvents delegates to removeUploadedEventsFromDatabase. That generic accessor fits poorly now that the database is shared. RecordDbMgr goes through withCacheRecordDaoLock for cache_record, and BatchUploadStrategy drives this manager for server_cache_record from both a periodic flush and on-demand flushes. Access to this table should be serialized through its own DAO lock, the same way the other table's is.

So I route getFromDatabase, clearUploadedEvents, getCacheStats and the remove path through withServerCacheRecordDaoLock. The batch update goes through withUpdateItemsLock. I also switch item construction to ServerCacheRecordItem.RecordItemFactory, both fromRecordBean and fromRecordBeanWithId. The DAO's updateItems takes an ArrayList, so I wrap the mapped list. The comment above the update claims the batch is applied all-or-nothing. I still need to confirm that withUpdateItemsLock really runs the block in a transaction, or that updateItems is transactional on its own. If neither holds, that comment becomes wrong. The same check applies to insertAll, where I note that a failed insert keeps none of the batch.

Rather than keep thin wrappers like saveRecordToDatabase and removeUploadedEventsFromDatabase, I write the save and delete logic in this class. There are private saveToDatabase overloads for a single RecordBean and for a list. Each one converts inside the try, then takes the DAO lock to insert, so both a conversion error and an insert error are only logged. For removal I use a private extension on CacheDao, called inside the lock lambda as it.removeUploadedEvents(events). This keeps the DAO work in one locked block instead of re-entering the database helper. Another option is to add a dedicated DAO method per operation. But the DAO already has queryByIds, which despite its name runs a DELETE for the given ids, so I reuse it and leave a comment about what it does. The name is misleading, and I still need to check that the receiver type CacheDao is actually what withServerCacheRecordDaoLock hands back.

Edge cases. An empty events list skips the DAO call, and removeUploadedEvents still returns true. Any exception from the lock or the DAO reaches the outer catch, which logs and returns false. So callers see false only on a thrown error, never on "nothing deleted". storeRecord still returns immediately and logs before the launched save finishes, and a failed save stays silent apart from the error log. A failed count in getCacheStats still reports 0, which callers cannot tell apart from an empty table. getFromDatabase keeps its start and limit arguments. BatchUploadStrategy always passes 0 as start, because uploaded rows are deleted between pages.

Anything else calling withCacheDao, withCacheDaoInTransaction or the old RecordItem factory for this table probably needs the same move. I'll search for the remaining uses before dropping the old helpers from EzCommerceDatabase. The list overload of saveToDatabase should be wired into whatever path persists a batch after retries run out. If nothing calls it yet, I'll check that against BatchUploadStrategy's failure handling.

A test against an in-memory database should pin down several things. A stored record comes back from getFromDatabase with the fields converted by the new factory. removeUploadedEvents deletes exactly the given ids and leaves the others. An empty list returns true and touches nothing. updateItems with a mixed batch applies every row. If one row fails, none is applied, provided the lock really is transactional. clearUploadedEvents and getCacheStats agree on the remaining count. A concurrency test that runs saves and page reads at the same time would confirm that the lock serializes them.